When a single history entry is deleted, the click listener relies on a shared array helper from the base collection utilities just to wrap one item in a list. That dependency should go away, and deleting history entries must keep working as before.

In DeleteHistoryClickListener there are two paths. One removes many entries from r.historyList with removeIf and a HistoryItemPredicate. The other, the else path, calls removeAll on the list with ArrayUtilsKt.asList(items[0]). After either path the repository calls notifyChanged, and then it is persisted. The base.collection.ArrayUtilsKt import exists only for this one call. I want this file to stop depending on that helper. Kotlin's standard listOf does the same job of wrapping the single item, so I use listOf(items[0]) and drop the import. I don't add any new helper of my own.

removeAll with a one-element list removes every entry equal to items[0], not only the first match. I assume asList behaved the same, but I still need to check whether it does anything unusual, such as returning an empty list for null. A test should delete a single entry and confirm that only the equal entries are gone and that the notification still fires.